When composition or recomposition throws partway through, the composer still finishes the pass as if it had succeeded. Values remembered during the failed pass get their "remembered" callbacks, forgotten ones are told they were forgotten, and queued side effects run. A failed pass should leave everything untouched, with anything newly remembered in it told it was abandoned.

Both the initial composition and `recompose` wrap their work in try/finally and call `endPass` from the finally. Judging by its tail, `endPass` clears `scopes`, resets `composing` and calls `dispatchEffects`, which tells remember observers what left and what entered the composition and then runs side effects. So when `content.invoke` or `recomposeToGroupEnd` throws, half-built state is committed anyway. Observers learn about forgets that never really happened, and effects from a broken pass run.

I'll replace the finally with a catch on RuntimeException or Error that runs a separate cleanup and rethrows, and call `endPass` only on the normal path. Catching Throwable would be broader, but checked exceptions can't escape here anyway. The cleanup pops the read observer, clears `frames`, `scopes` and `composing`, and clears `forgetting` and `sideEffects`. It copies `remembering` before clearing it, then calls `release` on each entry, so a release that throws can't leave the lists half-cleared. Groups stay as they were left. A test should throw from content and check that only values remembered in that pass get `release`, and that nothing is forgotten and no effect runs.